The alarm-record test selects rows by calling performClick directly on each row view. That clicks a row even when it is hidden, zero-sized or covered, so the test can pass where a user could not tap. It should fail whenever a finger could not reach the row.

In the alarm-record test, two rows of rv_camera_record are fetched through CameraJobsTest.row and clicked with performClick. That call skips hit-testing completely, so the test never checks that the row is shown, sized and under the finger. Two shared helpers are being tightened at the same time. CameraJobsTest.tap is moving to a touch dispatched through the root view at the window coordinates of the view's middle, after asserting that this point is visible. CameraJobsTest.row is moving to wait for the window's own layout and scroll the row fully into the list, instead of forcing a fixed 1080 by 1920 measure and layout. I am switching both row clicks to tap so they go through that path.

Tapping row 0 and then row 1 still has to end on IpcamAlarmPicActivity with the alarm's img_url. That probably means tapping row 0 in the records list doesn't leave the screen, or that next() returns the activity opened last; I still need to check which. CameraAddTest needs the same swap, for its category row and for the bt_start button inside a row.